This helper no longer builds. The string-formatting and click-debounce utilities it depends on have been moved and renamed elsewhere in the project, so its old imports point at classes that no longer exist. A small callback method inside the record-fetch listener is also declared in a way the compiler rejects. The helper must compile again and keep working as before: showing the record text and opening the official URL on tap.

Right now the helper imports JsonUtils from com.alipay.sdk.m.e0 and ClickUtils2 from com.alipay.sdk.m.util. It uses JsonUtils.format to fill tvRecord, and ClickUtils2.setClickEvent to make tvRecordUrl call openRecordUrl(context). Those classes have become nrox0 in the same e0 package and ClickThrottler in com.alipay.sdk.m.ui2, and the other activities are switching to the same imports. I'll point this file at them too. Why the format helper is named nrox0 is unclear, but it keeps the same format call shape, so only the class name at each call site changes. I'm not adding local wrappers or aliases, because every other caller uses the new classes directly and the file should match them.

The second problem is traceStep. It is declared static inside the anonymous callback passed to the HTTP request, and Java before 16 rejects static methods in anonymous inner classes. It reads no outer state, so dropping static is enough and changes nothing for callers. The main check is that the module compiles. A quick test should confirm tvRecord still gets the formatted record text and a tap on tvRecordUrl still calls openRecordUrl.